Two problems show up in module rows. First, every item in a row reports the same journey origin, so analytics can't tell which position a user started from. Each item should carry an origin that reflects its own index. Second, when loading the next page of a module fails, the module stays stuck in its loading state. It should go back to a loaded state so the UI stops showing progress and paging can be retried.

When the module binds its item view models (playable, container, and the variant whose `playableMetadata` may be null), each one gets `getJourneyOrigin()`. That origin is the same for every item, even though the journey current state is already copied with `itemIndex = index`. So the origin is position-agnostic while the state isn't. I'll route all three bind paths through a helper, `journeyOriginForIndex(index)`, that builds the origin for a given position. I'm not patching only one branch, because the three paths should stay consistent. I still need to check that the helper's origin fields line up with what downstream stats consumers expect.

In the two paginate result handlers, the `when` only acts on success: it updates items and fires `statsBroadcastService.scrolled(Scroll.PAGINATE, …)`. Everything else falls into `else -> Unit`. A `Failure` therefore never resets the load state, and the module probably stays in a loading state indefinitely. I'll add an explicit `Failure` branch that calls `setLoadState(ModuleLoadState.LOADED)`, and leave other results untouched. Tests should check that a failed page load in each handler ends in `LOADED` without a paginate scroll event, and that items at different indices get distinct origins.